On the contact profile page, the card fragments are added to the activity's fragment manager, and the note card is tagged as the status card. Reopening a profile piles up duplicate cards under the same tags. Each card should belong to its profile page, exist only once, and be findable by its own tag, so that tests and the page can reliably reach a given card.

Right now ContactProfileFragment's addCardWithFragment commits every card through the activity's support fragment manager. Each updateLayout call adds four more, and the note card reuses UserStatusFragment's tag. A lookup by tag at activity level can therefore return a stale or wrong card. The fix is to move the cards into the profile's child fragment manager, remove any existing fragment with the same tag before adding, give the note card its own tag, and run executePendingTransactions so the cards exist right away.

Once that is done, the tests can no longer find cards by asking the activity's manager. I will add a shared helper to PeopleTest, card(page, tag). It finds the page fragment by tag on the activity, then finds the card in that page's child manager. It returns null if either the page or the card is missing. ContactsTest's private card helper and the UserMetRecordFragment lookups in ContactProfileTest switch to this helper. The tests should check that the met-record card is found under its page and that clicking it opens the met-record dialog.